The home screen and both of its app-list adapters load app icons through an image loader whose classes and methods have unclear one-letter names. In onCreate, nobody can tell which builder call sets which placeholder, which cache or which decode option. That makes the code hard to maintain or check against the library's documentation. The loader should be set up and called through its documented, named API, while the icon behaviour stays the same.

Right now Activity_Home holds a shared loader, obtained as com.a.a.b.g.a(), and a d_2 options object. In onCreate it sets context first. It then configures the loader with a(com.a.a.b.h.a(this)), which is probably a default configuration built from the activity. Next it chains an f_2 builder. That chain has three drawable calls, all passing exit_sample_loading, then three true flags, then a(Bitmap.Config.RGB_565), and finally d() to build. The adapters, HomeAppAdapter and AppListAdapter, call imageLoader.a(icon, imageView) to load each row's icon.

I want to move to the Universal Image Loader's named classes and methods rather than wrapping the unclear calls in helpers, because wrappers would leave the meaning of each option unclear. I read the chain as follows. The three drawables are the placeholders for loading, empty URI and failure. All three use the same resource, so their order doesn't matter. The three flags are probably memory caching, disk caching and EXIF handling. That order does matter, and I need to confirm it before I rely on it. The RGB_565 bitmap config carries over unchanged. The default-configuration init also has to keep running in onCreate, after context is set and before any adapter asks for an icon.

The adapters' two-argument load call becomes displayImage(uri, view). Any other callers of the loader, and the build dependency that supplies the named classes, still need a look. A test should check that the loader is initialized once onCreate has run. It should also check that the built options use exit_sample_loading for all three placeholders, enable memory and disk caching, and decode as RGB_565. Finally, both adapters should still put an icon into their row's image view.